The key search screen keeps its search subscription running after the user leaves, and a new search does not cancel the one still in flight. A slow earlier result can then land on a torn-down view, or replace newer results. Only the latest search should report, and only while the view exists.

Right now `doSearch` subscribes an observer, an inner class that holds a `fragment` reference, and its `onSubscribe` ignores the `Disposable` it is given. Nothing cancels the work. When the view is destroyed, the callbacks can still arrive and touch `keyAdapter`, `recyclerView` or `emptyHint` after teardown. Two quick searches also run side by side, and whichever finishes last wins, even if it is the older keyword.

I'll keep one `searchDisposable` field on the fragment. In `onSubscribe`, I dispose any previous one and store the new one, so only the latest search stays live. In `onDestroyView`, I dispose it and null it before calling super. I could use a CompositeDisposable, but that would keep older searches alive, which is not what I want. A test should check that starting a second search disposes the first, and that destroying the view disposes the active one, so no callback reaches the adapter afterwards.